Once a cast button is attached to the player, the media router keeps running active device discovery for the rest of the player's life, including while the app sits in the background. Active discovery costs battery and network traffic and is pointless when nobody can see the button. Discovery should stop when the player is paused and start again when it resumes. It should work the same way whichever comes first, attaching the button or the first resume. The button should keep showing available routes after a resume.

Right now setCastButton takes the cast context's mergedSelector, registers mediaRouterCallback on mediaRouter with CALLBACK_FLAG_REQUEST_DISCOVERY, and hands the selector to the button. Nothing ever unregisters that callback. onPause already removes the cast state listener and the session manager listener, and onResume adds them back. The router callback is not part of that pairing, so discovery keeps running in the background until the object is gone.

I'll fold the router callback into the same pause/resume pairing. MediaRouter.addCallback needs a selector, and the selector is only known once setCastButton has run. So I keep it in a nullable field, set alongside the initial registration. onPause removes the callback only when that field is set, and onResume re-adds it with the stored selector. The simpler option of removing the callback unconditionally in onPause would probably be harmless. Re-adding it in onResume cannot work without a selector, though, so storing the selector is the part that has to exist. I keep the immediate registration in setCastButton because the button may be attached while the player is already resumed, and discovery should start right away then. Calling setCastButton twice, or resuming right after setup, most likely just updates the existing registration rather than duplicating it. That is worth confirming against the MediaRouter behaviour.

Callers should still be checked to make sure onPause and onResume are actually driven from the host lifecycle. A test should pin down three things. With no button set, pause and resume touch the router not at all. After setCastButton, a pause removes mediaRouterCallback and a resume adds it back with the same selector and the discovery flag. The button's routeSelector is still set.